Our iterators, iterables, collections and map entries carry a project-local IterableMarker type instead of Kotlin's standard read-only marker. Kotlin code and tooling that check for that standard marker probably don't recognise these types. They should carry the standard marker, and mapping should use the predicate's standard invocation method.

ReadOnlyMappingIterator wraps a source iterator. Its next() fetches the next element and returns this$0.predicate.apply(next). The class, like many siblings, implements Iterator plus the local IterableMarker interface. Other implementers include ArrayViewIterator, ReadOnlyIterator, LongRangeIterator, MapViewIterator, ReadOnlyEntry, ReadOnlyCollection, IterableAdapter and DualModeListIterator, along with the ScopedMarker and ObservableList interfaces. I want all of them to implement kotlin.jvm.internal.markers.KMappedMarker directly rather than keep a parallel marker that only duplicates it. Switching every implementer together avoids a half-migrated state in which some types carry one marker and some the other.

The predicate call moves from apply to invoke. That probably means the predicate field's type becomes a Kotlin function type, which still needs a look in FilteredIterable. Iteration behaviour stays the same: every element is mapped, none is skipped, and hasNext follows the source. I also need to check for leftover references to IterableMarker and to IterableMarkerBase in CompactMapIterator. A test should pin down that the iterator returns the mapped value for every source element, and that these types are instances of KMappedMarker.